Looking up an encoding by code page number in Encoding returns objects whose class names do not say which code page they implement. Code page 10017 (Mac Ukrainian) gives a class named as if it were generic Mac Cyrillic. Code page 10082 (Mac Croatian) gives a class named only "Mac code page". Code page 29001 (Europa) gives a class named "SingleByteEncoding2". These names make it hard to tell which implementation serves which code page, and easy to mix up 10017 with the real Mac Cyrillic one. The classes should be named after their code pages. Each code page must keep mapping to the same behaviour.

The code-page switch in Encoding maps numeric identifiers to concrete encoding classes. Most entries already carry names that match their code page, such as MacRomanianEncoding for 10010 and MacTurkishEncoding for 10081. Three entries break the pattern. Case 10017 returns MacCyrillicCodec, which is confusing because a separate MacCyrillicEncoding is also imported. Case 10082 returns a bare MacCodePage. Case 29001 returns SingleByteEncoding2. The names hide what each class is, and the Cyrillic one actively misleads: 10017 is Mac Ukrainian, not the plain Mac Cyrillic page.

I want to rename the three classes themselves, to MacUkrainianCodec, MacCroatianCodePage and EuropaEncoding. Then I update the imports and the three switch cases here to match. The other option is to leave the classes alone and add comments at the switch. That would only fix this one call site, and anyone reading the class files would still see the ambiguous names. A rename carries the meaning wherever the class is used.

This is meant as a pure rename, so the code page each class reports and its byte tables should stay exactly as they are. The renamed class files are part of the same change, and I should check them for that. I also need to search the project for other references to the old names, such as other factories, name-based lookups, reflection strings and tests, and update them. The MacCyrillicEncoding import and its own case must stay untouched. I should confirm that class is not one of the ones being renamed, so the two Cyrillic-sounding names do not collide.

A test should fetch code pages 10017, 10082 and 29001 through the factory. It should check that each returns an instance of the newly named class, reports the same code page number, and encodes and decodes a sample byte range the same way as before the rename.